The certifications screen's view model no longer fits the app's current data and auth layers. It still uses the old certification model, session accessors and sync-timestamp storage, and its Transformations/MediatorLiveData wiring is out of date, so it needs bringing in line. Its behaviour is also wrong: the "user" it shows is taken from the first stored certification rather than the user id it was given. It should show the requested user, or the signed-in user when no id is given. It should also call the certification endpoints the way they now expect, and keep certifications already stored when a refresh arrives.

Right now `userResult` switch-maps on `userIdSource` but throws the id away. It observes every stored certification and turns the first one into a `User` through `User::fromDbCertification`, or gives null when there are none. So whichever user id the screen is opened with, the user shown depends only on what happens to be in the certification table. Nearby code uses old names: `model.DbCertification`, `metadata.CertificationListResponse`, `TextBindingAdapter::toDbCertification`, `LiveDataSwitcher::toUser`, `authRepository.getUserId`/`setUserId`/`getToken`, `environment.getToken`, and a string-typed `setLastUpdated`. The declared `MediatorLiveData` types on values built with `Transformations.map`/`switchMap` also don't match what those helpers return.

I want `userResult` to actually follow the id. It should switch-map `userIdSource` onto `userDao.observeUser`, falling back to `authRepository.getUserName()` when the id is null. That matches how `isOwner` already defines ownership: a null id, or the signed-in user name. `userSummary` should move to `userDao.getUser` and be typed `User?`, because a lookup can miss. I'll use the `map`/`switchMap` extension functions from androidx.lifecycle and declare everything as plain `LiveData`. That drops the `MediatorLiveData` and `Transformations` imports. `observeUser` and `certificationDao.getAll()` are probably typed more loosely than the fields need, so I'll cast them to `LiveData<User?>` and `LiveData<List<CertificationEntity>>` and suppress the unchecked-cast warning. That is less invasive than changing the DAO signatures from here, though it is worth checking those return types later.

On the network side, the session now uses the user name and the refresh token. `deleteCertificationDetail` reads `getUserName()` and `getRefreshToken()` and passes token, user id and certification id in that order. `getCertifications` stops reading the token from `environment`, so both calls take it from the same place. It also sends `environment.getLastSyncTime()` as a string for the client-version argument. The 403 branches clear the access token, refresh token and user name, in that order, before firing `logoutEvent`, because observers read the session when they react. The user parsed after a delete goes through `mapToSettings()` and no longer needs the old converter.

For storage, the list response already carries `CertificationEntity` objects, so no per-item mapping is needed. I'll use `certificationDao.insert` in place of `replaceAll`. A refresh then keeps rows that aren't in the response and replaces rows with the same id, and a null list just inserts nothing instead of emptying the table. The sync time is now stored as a Long of whole seconds through `setLastSyncTime`, not a string through `setLastUpdated`. I'll fix the comment example to match.

Edge cases. `userIdSource` is typed as non-null `String`, so the elvis fallbacks may only matter for callers that post null through Java interop. I'll keep the fallback anyway so it stays consistent with `isOwner`. `certificationsState` still re-subscribes to all certifications whenever `userResult` changes, so it isn't filtered per user. That stays as it is for now. Other callers of the renamed DAO, auth and environment methods probably need a look to confirm they all agree on these names.

Tests should check several things. `userResult` should emit the user for the given id and the signed-in user for a null id. Both service calls should receive the refresh token first and the arguments in the new order. `getCertifications` should send the last sync time as a string and store the current time in seconds as a Long. A refresh should insert rather than wipe existing rows. A 403 should clear all three session fields and emit `logoutEvent`.